Two problems on the field registration screen. Registering a brand-new field does not register it: pressing the register button sends an update for a field that has no id yet, so nothing new reaches the server. Editing an existing field shows the wrong city: the city dropdown comes up one entry past the saved city, or on nothing valid when the saved city is last in its province's list, so saving without noticing changes the field's city. New fields should be registered, edited fields updated, and the saved city shown as it is.

The register button's handler picks between updateField and the register path only by whether FieldsSubCategoryViewHolder.fieldData is null. That worked while fieldData was non-null only when a field was opened with edit. But a new field also reaches the button with a non-null fieldData: probably the fragment's setup gives it an empty object rather than leaving it null. Such an object has no farmer field id, so the update request carries no id and nothing is registered. The existing comment already notes that fieldData is cleared right after updateField queues its request, so only a second click would take the register path.

The cleanest distinction is the thing that makes an update meaningful: the field's id. I keep the null check and add that getFarmerFieldId() is also non-null. A field opened with edit has an id and takes updateField; an empty fieldData for a new field has none and falls to registration. I prefer this over forcing fieldData back to null for new fields, because other code in the screen reads fieldData to prefill spinners and I do not want to change what it sees. The note about updateField reading getFarmerFieldId synchronously before fieldData is cleared still holds, so I keep it and reword the comment around the new condition.

The city problem is in the province switch. For each province case the code builds an ArrayAdapter over that province's city list and, when fieldData is non-null, calls setSelection with getPosition of the saved city plus one. The old comment explains the +1 as a way to turn a missing city's -1 into the placeholder at 0. But the comment I am writing rests on the lists starting with the placeholder themselves, so a found city's adapter position is already its spinner position, and adding one selects the next city. For the last city in a list it asks for a position one past the end.

The fix is to use the position as-is and only clamp the not-found case: Math.max of getPosition and 0. A saved city lands on itself; an unknown or empty city still shows the placeholder, as before. This has to be repeated in every province case from 1 to 31, since each has its own copy of the selection line; I will check none is missed. With a new field's fieldData non-null but empty, getCity probably returns null or empty, getPosition gives -1, and the clamp keeps the placeholder, which is what a new field should show. Factoring the repeated block into one helper is tempting but larger than this fix needs.

Edge cases: a field with an id of zero is not null and still updates, which is right. A saved city spelled differently from the list entry gives -1 and falls to the placeholder, which is the existing behaviour. Switching province after load re-runs the selection against the new list, where the old city usually is not found and the placeholder shows.

A test should drive both paths: open an existing field with edit, confirm the city spinner shows its saved city (including one at the end of its list) and that pressing the button sends an update carrying that field's id; then start a new field, fill it in, press the button once, and confirm the server now holds a newly registered field rather than an update request with no id.